The compose lambda classes compare the composer's stored key hash through the unclear helper u4.j_2.a and return h4.r_2.a as their result. Readers cannot tell what either one means. Both should use the standard Kotlin runtime equality check and the Kotlin Unit value, so intent is obvious.

In LoadingIndicatorLambda, the block that sets up the box node has a guard. It passes the composite key hash to l2.j_2.v only when composer.O_3 holds or when u4.j_2.a reports no match between composer.G() and the hash. The method then returns h4.r_2.a. Those names say nothing, but the use is plain. The call site needs a null-tolerant equality test, and the return needs the single "no value" result of a lambda that must return something. That points to Intrinsics.areEqual and Unit.INSTANCE. I import kotlin.Unit and kotlin.jvm.internal.Intrinsics rather than adding local wrappers, so this file reads like the rest.

LogoContent, ProductInfoLambda, AdaptiveLayoutLambda and PenaltyContentLambda have the same guard and return. I change them all together. In PenaltyContentLambda the null-check helpers u4.j_2.f and u4.j_2.e become checkNotNullParameter and checkNotNullExpressionValue. A comment in AdaptiveLayoutLambda that names u4.j_2.a also needs updating. This assumes areEqual and Unit.INSTANCE behave exactly like the old helpers, which I still need to confirm. A test should pin that the key hash is still written on first insertion and when G() differs, and skipped when they match.